Many method and field names in the shopping code are misspelled, for example getAttentionCompay, startGoodsDetalisActivity, getGoodsDetaul, getGoodsSerach, deteleCartGoods and vouChers. This makes the code hard to read and hard to search. The names should be spelled correctly everywhere, with the app behaving exactly as before.

In GoodsActivity, the follow-store branch calls RequestUtill's getAttentionCompay. The add_cart and buy_btn cases call MJumpUtil's startGoodsDetalisActivity with goodsFr.companyEntity and 1 or -1, where 1 opens the attribute screen in add-to-cart mode and -1 opens it in buy mode. Other call sites have the same kind of typos: getGoodsDetaul, getGoodsSerach, startCopyGoodsDetalisActivity, startOpinionFroActivity, getVouChers and getDeteleCartGoods. These are only spelling mistakes. I am renaming them rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

Because this is a rename, every declaration and every caller must change together, or the build breaks. That means RequestUtill, MJumpUtil, GoodsFr, GoodsDetails, StoreActivity, SearchActivity, GoodsListActivity, FrCart and ConfirmOrderActivity. Arguments and the 1/-1 flags stay exactly as they are. I still need to check MJumpUtil and any reflective or string-based references before trusting the compiler alone. The check is that the project compiles and that add-to-cart, buy and follow-store behave as before.